Paying an unpaid trip from its detail screen and then downloading its invoice is not covered by a test. The happy path should be pinned down: after a successful charge, the unpaid header and pay button disappear, and the invoice PDF for that trip opens.

The trips tests already cover a declined charge, which leaves the trip unpaid. That test opens an unpaid trip through openUnpaidTrip, clicks paymentButton and checks the failure. Nothing checks what happens when the charge goes through, or that the invoice can be opened afterwards. The fake backend has a chargesSucceed switch on AppHost.backend.state. I plan to turn it on only around the click and settle, then reset it to false in a finally block. I am inferring that false is the state the other tests expect, so a failing assertion must not leak a succeeding backend into the next test.

After the charge settles, the test should check that neither paymentButton nor unpaidHeader is shown. I use isShown rather than visibility, so a hidden parent counts too. Then it clicks download_invoice_btn and reads the next started activity from the Robolectric shadow. It asserts an ACTION_VIEW intent whose data ends with invoices/ plus the trip code and .pdf, which ties the invoice to the trip that was paid. Whether the production screen already behaves this way still needs a look.